Three small bugs in the topic detail screen need fixing. When the anchored comment page comes back empty and the screen falls back to the first page, the rest of the empty-page handling still runs on stale data. Image loads are not skipped after the activity is destroyed on API 17 itself. When sending a comment fails, the only thing that happens is the send button being re-enabled, without the usual error handling. Each case should behave consistently.

In the comment-loading onSuccess, an empty data.data clears commentId and calls refreshComments(false) for the first page. The comment there says the callback then keeps going, so the totalNum check and the code after it run on the empty anchor response. That can race with or overwrite what the nested load produces. Returning right after the nested call is the simplest fix, and the comment should be reworded to match. The image loader guards on Build.VERSION.SDK_INT > 17 before calling isDestroyed, yet the comment itself says isDestroyed exists from API 17. So the check should be >= 17, or loads on destroyed activities still go through on that one level.

In the send-comment onError, only mEmojiEditor.setBtnSendEnable(true) runs, and the base callback's onError is skipped. I'll call super.onError(ex) after re-enabling the button. Probably that shows the standard error feedback, but I should check what the parent does. To test: the empty anchor page triggers exactly one first-page load and no further handling, and a failed send re-enables the button and reaches the base handler.